In NetworkUtils, the private helper that fetches the active network info is named getActiveNetworkInfo2. The stray "2" suffix is unclear and reads like a leftover duplicate. The helper should have a plain, descriptive name so the utility is easier to read and maintain.

NetworkUtils has a private helper, getActiveNetworkInfo2. It asks the ConnectivityManager system service for activeNetworkInfo and returns it. The result can be null when no default network is active. isNetworkConnected calls the helper and treats a null result or a network that is not connected as offline. The only problem is the name: the "2" suffix hints at a second variant that does not exist. Renaming the helper to getActiveNetworkInfo says what it does and matches the Android property it wraps.

This is a pure rename, so behaviour stays the same. The @RequiresPermission(ACCESS_NETWORK_STATE) annotation, the private visibility, and the null-and-connected check in isNetworkConnected all stay as they are. Because the helper is private, its only caller in this object is isNetworkConnected, and I update that call site. I should still check that nothing else in the object, such as another helper or a reflective lookup, refers to the old name. Existing tests of isNetworkConnected should pass unchanged, covering a null network, a connecting network and a connected one.